In InputEvidenceFrame, the component-resize handler is still named TableFrame_ComponentResized. That name belongs to a different frame, so readers are misled about which window the handler lays out. The handler should carry this frame's own name, in line with the clearer handler names going into the sibling dialogs.

Right now the component listener inside InputEvidenceFrame checks whether the event source is frame. If it is, it calls frame.TableFrame_ComponentResized. That method resizes pallet1 to the frame width, sizes scrollPane1 to the width minus 8 and the height minus 46, and then calls tablePanel1.resize(). The behaviour is fine. The name is the problem: it says TableFrame, and there is a real TableFrame class that is getting its own handler renames at the same time. Someone searching for TableFrame resize logic would land here by mistake.

I'll rename the method to InputEvidenceFrame_ComponentResized and update the one call site in the listener. The body stays as it is. The method is package-private, so other code in the same package could still call the old name. I'll search the package, and the tests that exercise these frames, for TableFrame_ComponentResized. A compile confirms the rename; resize layout needs no new assertion because it is unchanged.